The order-list button handler calls TradingOperationHelper methods by names that no longer fit. They say what the button means to the user ("pay balance", "remind payment", "view inspection sheet") rather than what the helper does: open a shop-pay screen, show a confirm dialog, notify the other party, or open the check-goods screen. The helper's methods are being renamed to match their actions, so every call from this handler has to follow. The comments that name those methods must follow too. Each tab and branch must keep exactly the same behaviour, arguments and order of tests.

Today the class sends primary, secondary and tertiary button clicks to one of three methods, handlePrimaryClick, handleSecondaryClick and handleTertiaryClick. Each switches on the tab code and calls a static method on TradingOperationHelper. The callee names describe the button rather than the action. openPayment, payBalance and payBalanceWithInspection cover the paying paths. remindPayment, remindShipping and remindSellerConfirm cover the reminders. acceptOrder, rejectOrder and confirmReceipt cover order handling, which the helper presumably does through dialogs. uploadInspectionSheet, viewInspectionSheet and openInspectionSheet cover the inspection sheet. The helper's methods are being renamed to say what they do, so these call sites stop compiling until they use the new names.

The work is a rename at each call site. The paying paths become openShopPay, payWithoutInspection and checkInspectBeforePay. The reminders become notifyBuyerPay, notifySellerShip and notifySellerConfirm, and urgeOrder becomes notifyBuyerPayWithType. The order-handling calls become acceptOrderDialog, rejectOrderDialog and confirmReceiptDialog, and closeTrade and modifyOrder become showCloseReasonDialog and openSubmitOrder. The inspection calls become openCheckGoods, checkInspectReport and openCheckGoodsList, shipOrder becomes openSendGoods, and viewMyComment becomes openCommentDetail. I could add old-name wrappers in the helper instead. That would leave two names for each action, and the point is that callers read by the action, so I am updating the callers directly. One pairing I am less sure of is 20002's secondary button. It used to call urgeOrder and now calls notifyBuyerPayWithType with 6. The new name reads as a buyer-pay reminder, and whether that fits this button is unclear to me, so I should check it against the helper's body before I settle it.

Nothing about the decisions may move. The literal arguments have to stay with their cases: 1 for 10101 and 2 for 30104 on notifyBuyerPay, 4 for 20001 on notifySellerConfirm, and 6 for 20002. The inline comments spell out these pairs, and they name the called methods, so those comments need the new names too. The same goes for the 20004 comment that describes its branches, and for the javadoc of handleTertiaryClick, which says 10101's third button maps to closeTrade.

There are a few edge cases I must not disturb. In 20004 the primary tests keep their order. Uploaded and passed goes to openShopPay, uploaded and unpassed goes to checkInspectBeforePay, and no upload goes to payWithoutInspection. Any other combination, such as is_upload 1 with is_passed 2, still falls to openShopPay. The secondary 20004 still opens the report only when is_upload is 1 and otherwise shows its toast. 30104's secondary still splits on is_upload being 0: in that case it opens the check-goods screen, and otherwise it opens the list with LocationHelper.MODE_ALT. The 20001 primary stays a toast with no request. The default branches, the OrderCommentDetailActivity and ProCommentListActivity calls and openOrderDetail are untouched.

Outside this file, TradingOperationHelper needs the matching renames. Any other class that calls the old names needs a look, probably the detail screens that share these actions. A project-wide search for each old name settles that. It also matters for the borrow-sale flow, where a comment-detail activity derived from OrderCommentDetailActivity is being added.

A test should pin down the mapping. For each tab code and each of the three buttons, it should check which helper method is called and with which arguments, including the literal codes and the LocationHelper mode. It should cover every 20004 combination of is_upload and is_passed, including the fall-through case. It should also check both is_upload values for the 20004 and 30104 secondary buttons, so a swapped call would be caught even though the whole job is a rename.